The help tray in NetworkSettingsDialog builds its layout data in a local variable misspelled as "lableGridData". Fix the spelling so the code reads cleanly and is easy to search. Along the same lines, the proxy detector's log callback has an uninformative parameter name that should say what it holds. Behaviour must stay unchanged.

The help composite in the dialog creates a wrapping label and a GridData aligned left and top. That GridData grabs horizontal space but not vertical, and gets a 200-pixel width hint so the help text wraps instead of stretching the tray. The local holding it is named "lableGridData", a typo. It is used three times: at the declaration, where the width hint is set, and where it is passed to setLayoutData on helpLabel. I rename all three to labelGridData. The constructor arguments, the width hint and the help message text stay as they are.

It is a purely local rename, so nothing outside the method can refer to it. In the same spirit I rename the generic arg0 parameter of isLogginEnabled in the proxy detector to logLevel. The overridden method name keeps its existing spelling because it has to match the interface. No test is needed beyond checking that both files still compile and the tray looks the same.